The bill screens set their status images from raw integer resource IDs such as 2130837504, which cannot be read and silently point at the wrong image whenever the resources are regenerated. I want them to use named resources so the icons stay correct across builds.

In BillDrawingActivity's NetCotnent task, the success branch first resets mimg_state to a hard-coded 2130837504. It does this so that a null statusCode still clears an earlier icon. When the code is non-null, it then calls BillDrawingActivity.showStatusIcon. The literal works only while the generated R class gives that drawable the same value. Any added or reordered resource can shift it, and nothing will flag the mismatch. The fix is to import com.alravio.xdpay.R and refer to R.drawable.bill_state_default. I keep the reset-then-override order and the null check as they are.

The same literals appear in the sibling bill activities and their tasks: 2130837676, 2130837678 and 2130838110 for codes "1", "2" and everything else. There are also layout, string and view IDs, such as the ButterKnife @InjectView and @OnClick values. Those need the same treatment so everything resolves through R consistently. A check should confirm that a null statusCode shows the default image, and that "1", "2" and other values each show their own drawable.